The JSON model classes, such as AuthorizedUserCreationRequestJO, mark each field's JSON key with an annotation named just @b. It is unclear what that is. Each field should map to its JSON key in the standard, readable way, with the key strings unchanged, so serialization is clear and easy to maintain.

Today every public field in AuthorizedUserCreationRequestJO carries @b with its key string: prefix, givenName, middleNameInitial, surname, birthDate, primaryAddress, primaryPhone and emailAddress. The same pattern runs through AuthorizedUserJO, AddressValidationJO, OnboardingStatusJO and the other JO classes. It is unclear what @b is, and a reader cannot tell from the name whether the JSON library honours it. The fix is to use Gson's @SerializedName with the exact same key strings. Renaming only the annotation leaves the wire format the same. Rewriting the fields or adding adapters would be more change than this needs. Some classes use the value = form, as in IntendedUseOfFundsJO, and that form should be kept as it is.

Each file's imports need to switch to the Gson annotation, and any leftover reference to @b should probably go. Those still need a look. A test should serialize an instance with Gson and check the exact keys, including birthDate as plain text and the PrefixEnum field. It should also deserialize that JSON back into an equal object.